After an order is placed, the finish-order bottom sheet offers a continue button that should take the user to the order's screen. Instead, that screen is dropped when the sheet closes and the user lands on the main screen. Following the order should leave the order's screen visible.

Right now onDismiss in StoreFinishOrderBottomSheetFragment always calls popBackStack to R.id.mainFragment, non-inclusive. That is fine for a plain dismissal, because it keeps the user from ending up on the screen under the sheet. But pressing the continue button first navigates to the order's screen, whose action presumably pops up to mainFragment. The sheet's dismissal fires after that, and the unconditional pop throws away the order's screen the user just asked for.

I only want the pop when the sheet itself is still the current destination. So I check findNavController().currentDestination?.id against R.id.storeFinishOrderBottomSheetFragment and return early otherwise. A plain swipe or back still returns to mainFragment. I update the doc comment to explain this. The test should press btnContinue, wait for OrderDetailsFragment to become the primary navigation fragment, idle the looper a bit longer, and assert it is still there.